In Publish, setProperty and removeProperty take a parameter called "value" that actually holds a property name, not a value. The javadoc even says "@param value the name of the property". This is confusing in setProperty, which also takes "newValue", and makes it easy to swap arguments or misread the error-message formatting. The parameter should be named for what it holds, and the related docs and comments should match. Behaviour must stay the same.

Right now setProperty(String name, String value, String newValue) passes value straight through to DiscoveryService.setServiceProperty as the property key. When it sees "failed to find service ", it also passes value, then name, into MessageFormat.format with SET_PROPERTY_SERVICE_NOT_FOUND. removeProperty(String name, String value) hands value to DiscoveryService.removeServiceProperty, and its javadoc calls it "the property to be deleted". So everywhere, "value" means a property name. Next to "newValue" it reads as if it were the old value. I'll rename it to "property" in both methods. I'll also fix the @param tags and the comment about argument order, so it says "property, then name". That comment exists because the order must match the placeholders in SET_PROPERTY_SERVICE_NOT_FOUND.

This is a pure rename. I won't reorder the parameters or change the signature shape. Java callers bind by position, so a local name change can't break them. Reordering would silently break every caller, since all three arguments are Strings. The MessageFormat argument order must stay exactly as it is. Only the identifier changes, not its position. The swallowed exception in removeProperty stays as it is for now. It's a separate concern. No test should change its outcome. Existing tests of setProperty's "service not found" message are still worth running, to pin down that the property name still fills the first placeholder and the service name the second.